The storage client always talks to the fixed built-in endpoint. When a backend address is configured at start-up, for example a local server in tests, uploads still go to the hard-coded storage. Uploads should go to the configured server when one is named. Otherwise they keep using the default endpoint.

Today OssClientManager builds both tokenClient and stsClient with the ENDPOINT constant. The two clients differ only in their credential provider. Nothing lets a run redirect storage traffic, so a test that points NetWorkClient at a local backend through a system property still sends feedback image uploads elsewhere. I'll read the same property that NetWorkClient now exposes as SERVER_URL_SETTING, with System.getProperty. I'll fall back to ENDPOINT when it is null. Both clients get that one value, so they stay in step. I'm not adding a separate property or a setter on the manager. Reusing the backend setting means one switch moves everything.

The value is read when the manager is constructed. So the property has to be set before the first instance exists. I probably need to check where OssClientManager is created and whether it is cached. An empty but present property would be used as the endpoint rather than falling back, and that case is worth a thought. A test should upload through FeedbackUploader against the local server and confirm the image is stored there.